The database file test closes and reopens the database without ever using it, so it does not follow how the app really starts. It should show that the file comes into being on first use, as when the active device binding is read at startup, and that it reopens valid and still readable.

Right now fileHoldsTheSchemaAndReopensValid closes the freshly built database and builds it again. It then opens evronia.db read-only with SQLiteDatabase and counts the tables, leaving out android_metadata, sqlite_sequence and room_master_table. Nothing goes through a DAO first. Room probably opens its connection lazily, so this test does not cover the first-use step that makes the file. I am also changing AppDatabase_Impl to find its open delegate and DAO classes, such as unnamed.DeviceDaoImpl, by name. A class it cannot find would only fail as an IllegalStateException when the DAO is first used, and this test would never reach that.

So I make the first touch match startup. The test calls db.deviceDao().getActiveBinding() before closing and asserts null, because a new database has no binding. It then makes the same call after build() and asserts null again. getActiveBinding is probably a suspend function, so the test body runs in runBlocking and needs imports for runBlocking and assertNull. The test should pin down that this read works on a new file and on a reopened one, and that the table count afterwards is unchanged.